Several Robolectric test classes each set the signed-in user by assigning Utility's login fields by hand, and they differ. The push-token test's helper never sets a device id, and some tests never set the logged-in flag. Every test should start from the same signed-in state the Login screen leaves, with one shared way to reach it.

In PushAndMoreTest, the private logIn(user, pass, in) sets only Utility.login_islogin, login_username and login_password, so login_deviceid keeps whatever an earlier test left. ComplainTest, ServiceRequestTest and ScanToBillTest each assign the same fields inline. ComplainTest sets all four. ServiceRequestTest and ScanToBillTest skip login_islogin entirely. The state a test sees therefore depends on which class it is in and on test order, which is fragile because these fields are static.

I'll put one logIn(user, pass, in) in the shared Jobs helper, next to startServer and idleUntil, and have it set all four fields, with the device id fixed to "dev1". That is the value the inline copies already use, so server-side expectations keyed on it probably still hold. Then every test calls Jobs.logIn, and the private copy in PushAndMoreTest goes. The pushTokenReachesServerAndPreferences test keeps its meaning. Logged out, the token must not reach preferences. Logged in as 1001, it should reach server.token("1001") and the preferences key.